View binding across the app points at `R.ViewIds.*` for its view ids, not at the standard `R.id.*` class that Android generates for layout ids. Every `@BindView` annotation and every matching binding lookup must name a constant that really exists, so that the project compiles and each required view is found at runtime. This applies to the top bar, the message praise view holders, the course comment detail screen and the other places that bind views the same way.

Right now `SwitchTopBar` annotates each of its view fields with `@BindView(R.ViewIds.xxx)`: `imgBack`, `tvPublishDynamic`, `rlLeft`, `vRightRedDot` and the rest. It is unclear what `R.ViewIds` is. Android puts layout view ids in `R.id`, and these fields name ids such as `img_back` and `view_line`. Other resources in this class already go through the normal nested classes, for example `@BindColor(R.color.oder_color)`. So the `ViewIds` references are the odd ones out, and they probably do not resolve against the generated `R` at all.

The fix is a rename, nothing more: every `R.ViewIds.` becomes `R.id.`, and the id names, field names and types stay exactly as they are. I don't want to add an alias class or a constants holder to keep the old name alive. That would be a second source of ids that could drift away from the layouts. The binding class `SwitchTopBar_ViewBinding` passes those same ids into `Utils.findRequiredViewAsType` and `findRequiredView`. It has to change at the same time, or the annotations and the lookups will disagree. Several view holders and activities use the same pattern, so I have to sweep the whole project, not just this file. One holder has a stray space in `R.ViewIds. tv_user_name`. Java accepts it, so a simple text replace still works, but a search for the pattern has to allow for that space.

For checking: the build should compile with no unresolved `ViewIds` symbols left anywhere. Inflating `SwitchTopBar` and each converted screen should bind every required view without the "field '…'" exception that the binding throws when an id is missing or has the wrong type.